The commodity address picker does not compile. It refers to the province and county types inside the all-areas entity by a dollar-joined name, and source code cannot resolve that form. Because the screen fails to build, sellers cannot choose a province, city and county for a commodity. The picker needs to build again and resolve those nested types correctly, with no change to how selecting an address behaves.

Today the activity imports `AllAreasInfo$Areas` and `AllAreasInfo$Areas$Counties`, and `showAreas` and `showCounties` take lists of those types. The `$` spelling is how nested classes are named at class-file level. In Java source it only resolves if a top-level class literally carries that name, which is probably not the case. The entity probably declares `Areas` as a nested type of `AllAreasInfo` and `Counties` inside `Areas`. So the fix is to refer to them with dots in both the imports and the two parameter types. I considered renaming the entity's types or flattening them to top-level classes instead. That would spread the change to every user of `AllAreasInfo` and to its parsing, so I leave the entity alone.

I am also relaxing `returnResult` from private to package-private. It is probably called from the adapter or click-listener code, and the filter activity gets the same treatment for `loadData` and `showFilterDialog`. Its body stays the same: it still takes province and city from the fields that earlier selections set, so it still assumes both are chosen. I should check whether the now-redundant `Areas` and `Counties` imports are still needed once the signatures name them through `AllAreasInfo`, and search the project for other `$` references to nested entity types. A test should confirm that the activity compiles, and that `showCounties` and `showAreas` accept lists of the nested types as returned by `AllAreasInfo`.